The order-submit request and its sibling API request classes no longer build. They implement an `ApiRequest` interface that the networking library no longer provides, and they read the login token through `DataUtils` accessors that have gone. They must work with the current library and `DataUtils`, so orders can still be submitted with the user's token.

Right now `GoodSubmitOrderApi` implements `lib.net.http.request.ApiRequest` and overrides `getUrl()` to return "Orderapi/goods_submit_order". `initToken()` fills `token` from `DataUtils.getValue(AppConstants.lifeTokenKey)`. The sibling classes are not even consistent with each other. Some import `ApiRequest` from `lib.net.http.request` and call `getValue`. Others import it from `lib.net.http.config` and call `DataUtils.get`. The library's request contract is now `d.n.d.i.c_2`, whose URL method is `c()`, and `DataUtils` offers `getString`.

I could keep a local `ApiRequest` that extends `c_2` as a shim. That would only hide the mismatch and leave two contracts to maintain. Instead, I'll have each request implement `c_2` directly, override `c()`, and read the token through `getString`. The name `c_2` is unclear, but it is what the library exposes.

The token is still read when `initToken()` is called, not when the request is sent. Whether `getString` returns null or an empty string for a missing key still needs a look. Any callers of `getUrl()` elsewhere also need checking. A test should pin down that `c()` returns "Orderapi/goods_submit_order" and that `initToken()` picks up the stored token.